When a stored form is uploaded later and the server fails to accept it, that case is not covered today. The upload happens in the background when the app starts on Wi-Fi. A failed upload must not lose the form. It has to stay in local storage so it can be retried. The "please wait" sending dialog that opened for it must also close and not stay stuck on screen. We want a regression test in the unsent-forms suite that pins down both outcomes.

UnsentFormsTest already covers the happy path. A form saved on mobile data is sent once the app starts on Wi-Fi, and the test checks that the "please wait" MaterialDialog was shown and then dismissed. It finds that dialog inline, by filtering ShadowDialog's shown dialogs for a view whose text is common_please_wait, and then calls single on the result. Nothing checks what happens when the server rejects the upload. That path has two risks: the entity could be deleted even though it never arrived, and the progress dialog could stay up forever.

For the new test I'm pulling the dialog lookup into a small sendingDialogs helper, so both tests use the same predicate. The existing test keeps its single() assertion through the helper. The new test stores a loans form the same way sendLater already does, via the menu, choosing "Hypoteky Praha", fillTheRest, then "later". It then switches the network to Wi-Fi and makes the stub server fail by pointing the stubserver.forms property at a file named "full". That is the same mechanism the shared failedSend helper uses. After that it builds a fresh MainActivity so the background upload starts.

The settle condition has to be strict to avoid a false pass. It requires that the server actually received the request (one form), that a sending dialog was shown at all, and that none of them is still showing. Only then does it check that one LoansFormEntity row remains in the database. The property has to be cleared between tests. The base class teardown in FormScreenTest clears stubserver.forms, so one failing test cannot poison the next. Whether the upload code itself keeps the entity and dismisses the dialog on failure still needs a look against the app code.